UploadProgressCallback still carries placeholder local and parameter names (i6, i10, str2) in its progress and completion handlers. That makes it hard to tell what each value means when reading or debugging the share/upload flow. The names should be replaced with descriptive ones that say what the values hold, with no change at all in behaviour.

In onProgress, the parameter i6 is the per-file percentage. The code combines it with fileIndex and the file count (size, forced to 1 when it would otherwise be smaller) to get i10, the overall percentage across all files, which goes to the download dialog's onProgressUpdate. In the completion path, once fileIndex is the last index, str2 is just a copy of fileName. It is passed either to a FileDeleteAction for the dialog's onDownloadSuccess or straight to ShareFragment.resetShare when there is no dialog. I am renaming these to percent, overallPercent and name. An inline comment already calls the result the overall percentage, so the new name matches it.

I am only renaming and keeping the structure. I could inline this.fileName instead of keeping a local, but keeping it makes it clear that both branches use the same name, which the existing comment points out. Renaming a parameter of an interface override does not affect callers, so nothing else needs to change. Because behaviour is identical, the existing progress and completion tests should be enough. One worth keeping checks the overall-percent formula, including the clamp that keeps size at least 1.